After the SDK instance is closed, its WebSocket does not stay closed. The session error path schedules a reconnect regardless, so a destroyed socket comes back to life after the retry delay. A closed instance should leave its socket permanently disconnected, and a test should guard this.

In WebSocket, any exception in the session loop sets isReady to false, prints the trace, waits mRetryTimeMillis and calls connect() again. That is right for dropped connections. But onDestroy closes the session and channels through GlobalScope.launch, and the resulting failure lands in the same catch block, so the socket reconnects and can become ready again after close. I add a private destroyed flag that onDestroy sets before launching its cleanup. In the catch block I return right after clearing isReady and logging when the flag is set. Checking it there, before the delay, is simpler than trying to cancel the pending retry coroutine. I update the comment to say so. The catch block probably still needs a look for any other retry trigger.

In SdkJobsTest, the close test keeps a reference to maps.webSocket before calling close(). It asserts that TooMaps.instance is null, then sleeps 2500 ms, which is longer than the reconnect delay, and asserts that ws.isReady is false. This pins down that a closed socket stays closed.